The ready-info request for an order (is_replace, goods_str, store_id, address, total_fee, longitude, latitude) fills requestParams with calls that do not match how the rest of the request classes are moving to declare form fields. These encrypted values should go out as body parameters, the same way the coupon, address, submit-order and store requests send theirs. That keeps the server seeing them as form body fields and keeps the network layer consistent across requests.

Today prepareParams in ReadyInfoRequest puts all seven keys into requestParams with put, in a fixed order. Each value is passed through CryptoUtils.encrypt and then CryptoUtils2.base64Encode, all inside one try block whose catch only prints the stack trace. So an exception on any entry skips the rest and leaves a partial set. The same put-style calls show up in sibling requests such as CouponListRequest, TimeListRequest and GoodsInfoRequest2, and SubmitOrderRequest uses addParam. All of them are being moved together to addBodyParameter, which probably means the underlying request-params type now wants fields declared explicitly as body parameters. I keep it as a straight swap of the call for each key: same names, same order, same encrypt-then-encode, same try/catch. I do not add a wrapper or helper, because the other files simply call addBodyParameter inline.

The partial-fill behaviour on an exception stays as it is. I am not changing error handling here. I still need to check that nothing else in this class, or in BaseHttpRequest, still reads these values through an old accessor that expects put semantics. I also need to check whether the request is sent as a form POST so that body parameters actually reach the server. A test should assert that all seven keys are present as body parameters, in order, with encrypted and Base64-encoded values, and that none of them end up as query parameters.